Several tests hard-code library string literals: the settings test checks the ExoPlayer "remove all downloads" action string, and the audio list tests read the "download_request" extra key. These break silently if the library renames them. Tests should refer to the download service's own named values.

Right now SettingsFragmentTest checks that cleaning the cache starts a service whose action equals a literal ExoPlayer action string. BaseAudiosFragmentTest reads the download request through the literal key "download_request". Both are copies of strings that ExoPlayer's DownloadService defines. If the library version changes them, or the test text drifts from it by a typo, the assertion compares against something nobody actually sends. CacheDownloadService probably extends DownloadService, so it inherits ACTION_REMOVE_ALL_DOWNLOADS and KEY_DOWNLOAD_REQUEST. Referencing them through our subclass ties the test to the same value the production code uses, without adding any new constant. That means importing CacheDownloadService into the settings test.

I'm also tidying nearby tests. SongAdapterTest compares getTotalDuration() directly with 232 instead of asserting that a difference is zero. FriendsFragmentTest's helper is renamed from names to texts, because it also collects playlist summaries. The behaviour under test stays the same. The assertions should still pin the started service's action and the cache key "1001".